The method that reads a stored key from a file path in PasswordHelper can leave the file handle open. If the stream header is bad, the object can't be read, or the cast fails, the underlying file is never closed. Reading should always release the file, success or failure.

Right now readKey builds an ObjectInputStream inline around a new FileInputStream(path) and calls ois.close() only at the end of the try block. If the ObjectInputStream constructor throws, or readObject throws, or the cast to SecretKey fails, control jumps to the catch, which just logs through Log.d. Nothing closes the file, and when the constructor itself fails there is no reference left to close. So the fix is to hold the FileInputStream in a local declared before the try. Then a finally block can close it when it is non-null and log any IOException from that close without rethrowing.

I'm not switching to try-with-resources because the method's style and the Android target level may not allow it, so I'm keeping the change minimal. Closing fis after ois.close() has already run should be harmless, since closing an already-closed FileInputStream does nothing. On a missing file, fis stays null and the return value is still null. A test should check that a corrupt or non-object file returns null and does not leak the file handle.